The upload code misspells the latch that coordinates a blocking upload with its completion callback: it is called "singal" everywhere it appears. That includes the local in ImageUploader, the onUploadComplete parameter, and the completion handler's field, constructor and factory. The typo makes the code harder to read and search. The name should be spelled correctly throughout, with upload behaviour left unchanged.

Today the upload method creates a CountDownLatch with a count of one, named singal. It passes the latch to UploadCompletionHandler.create along with the listener, token and model, then waits on it for up to 200 seconds. An interrupt is logged under TAG with the message "OnUpload". The handler keeps the latch in a field and forwards it to ImageUploader.onUploadComplete, which calls countDown after notifying the listener of success or failure. Nothing is broken functionally. The name is simply misspelled, and it appears in the handler's field, its private constructor, its create factory parameter and the onUploadComplete signature.

I rename every occurrence to signal, in both ImageUploader and UploadCompletionHandler. These are only local, field and parameter names, so no caller's signature actually changes and binary compatibility is unaffected. I won't restructure the latch handoff or the timeout, because that would mix a behavioural change into a spelling fix. I'll search the project for any remaining "singal", for example in other callers of onUploadComplete or in comments. Existing behaviour stays the same: completion still releases the waiting upload, and the 200-second timeout still applies. A compile plus any existing upload tests should be enough to confirm that.